The text-selection action callback sets intent flags as bare integers (268435456 and 32), so a reader has to trust a nearby comment or look the numbers up. The flags should be written by their platform names, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In TextActionCallback, the multi-window branch calls setFlags(268435456) on the intent before starting an activity. Otherwise the broadcast path calls addFlags(32) before sending. Each call has a comment naming the flag it means. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Swapping in the constants therefore gives the same bits. That is the whole point: no behaviour change, only readable code that the compiler checks.

I keep setFlags and addFlags exactly where they are. setFlags replaces the flags and addFlags ORs onto them, so changing which one is used would change behaviour. The comments can stay, though they now repeat what the constant names already say. Other files use the same literal values and probably need the same cleanup. A test should check that the flags on each intent still equal 0x10000000 and, on the broadcast path, include 0x20.